The LGPD third-party terms code has misspelled, unclear names: "Concent" and "Pendendtes" in the pending-consents preference getter, constant and parameter, and a vague listener callback named doSomething. The names should be corrected and made descriptive so the code reads clearly. The stored preference key must stay the same so saved data still loads.

Right now LgpdTerceirosFragment reads the pending-consent count through LgpdTerceirosPrefs.getLgpdTerceirosConcentPend. That getter, the setter's concentimentosPendentes parameter and the PREF_CONCENTIMENTOS_PENDENDTES constant all carry misspellings of "consentimentos" and "pendentes". The ProcessoTermosTerceiros.OnPostExecuteFinished fun interface exposes a method called doSomething, which says nothing about when it fires. The fragment overrides it and the task calls it after storing the URL and count in prefs. I'm renaming the getter to getLgpdTerceirosConsentimentosPendentes, the constant to PREF_CONSENTIMENTOS_PENDENTES, the parameter to consentimentosPendentes, and the callback to onFinished.

The constant's string value, "prefConsentimentosPendentes", is already spelled correctly. I only rename the Kotlin identifier and keep the stored string, so existing installs still find their saved count. The getter is @JvmStatic, so any Java callers probably need updating too, and so do any other implementers of OnPostExecuteFinished that override it by name, though lambdas would still compile. The project-wide search also needs a look. Behaviour stays identical, so a test would only need to check that a value written through setLgpdTerceirosPrefs reads back under the same key and that onFinished is invoked with the fetched data.